Several accessors on LiveServiceLocator are named after something other than what they return. getLiveService returns a MediaApi, getConfigUpdater a ConfigDownloadRequester, getRoomStateService a LiveRoomService, getRoomPolicy a RoomOperations, and getShortVideoManager a ShortVideoRequester. Callers read as if they reach a different service. Each accessor should be named after the interface it returns, and every caller should be updated, with no change in what object any of them receives.

Each of these static accessors asks LogicManagerPortal for a concrete class and returns it as an interface, but the method names match neither. getLiveService hands back the MediaReporter as MediaApi, and getRoomPolicy hands back the RoomUserManager as RoomOperations. This makes call sites such as HeartbeatScheduler, ConfigCenterManager and the room plugins hard to read. I rename each accessor after its return type. I could name them after the concrete classes instead, but the point of the locator is to expose interfaces, and ServiceLocator already has a getRoomOperations that delegates here. Matching that name keeps the two consistent. The bodies stay exactly as they are, so which manager backs each interface does not change.

These are public static methods, so every caller has to move. That includes ServiceLocator's delegating methods and the Javadoc that names the old accessors. ServiceLocator.getLiveService keeps its own name and only its delegate changes, so its callers are untouched. The compiler catches any call site I miss. Existing tests such as VisitorRoomTest only need the new names, and they should still resolve the same manager instances as before.